Three things go wrong when the app is opened from a push notification.

First, when a logged-out guest signs in through the "Log in or register" dialog, the login goes nowhere. The credentials are not kept and the screen the push points to never opens.

Second, a message push that opens the inbox on a fresh client shows nothing, because no session has been established.

Third, when two reminder pushes arrive for different requests, only one reminder survives.

Each push should land the guest where it promises, and each reminder should fire at its own time with its own text. Tests should guard all three.

Right now the login task that Splash runs from the push dialog has an empty onPostExecute. The server may accept the credentials, but nothing follows from it. The username and password never reach Loader or the shared preferences, and the redirect the push carried is never acted on. The guest ends up signed in but left on the splash. I want a successful login (nor of "1") to set Loader.username and Loader.password, commit both to settings, and then call doActionAccordingToRedirectCode with the stored push redirect and id. A failed login should show log.msg in a toast. Doing this where the login result is known, and not in the dialog's click handler, means the redirect only happens once we actually have a session.

The inbox has a related gap. The task in Messages goes straight to runMyMessages. When a push opens that fragment on a client that never logged in this session, the category call has no session behind it, so the list comes back empty. SelectedMessageCategory already handles this by running LoginTest first and, when the test reports nor "0", logging in with the stored username, password, csrf, hotel id and regID. I'll follow the same pattern here so the two screens behave alike, rather than inventing a separate session check.

The reminders fail for a more mechanical reason. Splash builds each reminder's PendingIntent with getBroadcast using request code 0 and flags 0. The intents differ only in their extras, so Android treats them as the same PendingIntent. The second alarm replaces the first, and the surviving broadcast can carry stale extras. Keying the request code on Integer.parseInt(itemShow.id) gives each request its own slot. FLAG_UPDATE_CURRENT makes a rescheduled reminder for the same request pick up fresh extras. One edge case: a non-numeric id would throw from parseInt. The ids used here are numeric, but the source of those ids is worth a look.

For the tests, the first one pushes code "8" to a logged-out guest and fills the dialog as chen. It should end on SingleService with flag "reservationrestaurant", with "chen" both in the "dusit" preferences under Loader.USERNAME and in Loader.username.

The second saves bob's login, pushes code "5", and waits until the R.id.listView adapter holds exactly one item. It then checks that the content frame holds a Messages fragment and that the item is the "Reception" category.

The third needs the hotel to hold two pending requests for chen. I'll add a small helper that appends a request map to server.requests. The map carries an id of 900 plus the current size, a title, an executedAt, and status "0", so the reminder logic treats its time as kept. The helper returns the id so it can ride in the code "13" push.

After both pushes finish, the test walks the scheduled alarms and fires only those with interval 0, so repeating alarms are skipped. It records each trigger time as HH:mm next to the resulting notification's title. Because the order of scheduled alarms isn't something I want to depend on, the test sorts the list first. It then expects the 06:15 wake-up call reminder and the 19:45 turndown reminder, each naming its own title and timestamp. This pins both things at once: that two alarms survive, and that each one carries its own extras.